The screen that joins two 9-hole rounds into one round no longer builds. The shared dialog listener interface, the game model and the score-settings model have all been renamed, and the neighbouring screens have moved over to the new names already. This activity still uses the old package, the old dialog callback names and the old field and setter names. The combine flow must build again and behave as it does now. That means the same renumbering, the same moving of game ids and photos, and the same check for whether any statistic is tracked.

This activity implements the project's action listener for its confirmation dialog. It reacts only to the confirm callback: if both `gameId` and `secondGameId` are non-zero, it starts the background load task. The merge itself folds `selectedGame` into the combined game. It saves the merged game, deletes the selected game, and then runs raw SQL against ScoreStatistics. When `combineState` is 2, it copies per-hole rows from the second game, choosing holes above 9 when that game has 18 holes and all holes when it has 9. After that it soft-deletes the source rows, clears player entries for both games and moves photos over with `ImageSyncDone = 0`. At the end, a helper decides `hasScores` from the score-setting flags.

The problem is a rename that has already landed elsewhere. `ActionListener` now lives in `listener`, not `callbacks`. The dialog callbacks are now `onDialogItemSelected`, `onDialogNegative` and `onDialogPositive`. `Game` exposes `gameId` instead of `id`. `ScoreSetting` uses `putts`, `fairwayHitEnabled`, `chipsEnabled`, `penaltiesEnabled`, `gir` and `greensideBunkersEnabled` in place of the `track*` names. `ScoreCardActivity`, `AddRoundActivity` and `ViewPlayerActivity` have all moved to these names, so this file is one of the remaining stragglers. Because the `@Override` annotations no longer match any interface method, it fails to compile.

I am mapping names one for one rather than keeping old accessors or adding an adapter. The other activities show the project going straight to the new API. A bridge layer would only postpone the same edits and leave two vocabularies in use. Every use of `selectedGame.id` becomes `selectedGame.gameId`. That covers the delete call, the renumber and move updates, both `countHoles` calls, the where clauses, the soft delete, `clearGameScores` and the photo update. In the flag check, `trackSandShots` maps to `greensideBunkersEnabled` and `trackGreens` maps to `gir`. I keep the condition's existing grouping so that the same flags decide the result as before. The duplicated `gir` term is redundant but changes nothing.

The hole-score setters need more care. The hole number setter becomes `setHoleNumber`. The reset before `updateHoleScore` is the delicate part. The comment says the row must carry id 0 and the first game's id. With those values, the where clause sends the write to the first game's hole rather than back to the source row. Whatever setter I pick for that reset has to keep that meaning in the new hole-score model. `setGameId` is called straight afterwards with `gameId`, so I need to confirm that the row id is still cleared and not overwritten. This is the one spot where a rename could quietly change behaviour.

Several edge cases come from the existing logic and should stay as they are. A second game with a hole count other than 9 or 18 leaves `_hStatWhere` empty. When `combineState` is not 2, renumbering runs before the GameID move, so the second game's holes cannot be confused with the first game's. The two cancel-style callbacks stay empty. The other files not yet converted still need a look, because the build will only pass once every implementer of the listener and every reader of these models uses the new names.

A test should pin a few things down. Combining two 9-hole games should leave the second game's statistics on holes 10 to 18 under the merged game id. Appending an 18-hole game should copy only holes 10 to 18 into the first game and must not rewrite the source rows. Photos should end up on the merged game's course with the sync flag reset. The flag helper should return true when only one of the mapped flags is 1 and false when all of them are off.